The activity's setup code keeps a redundant local alias for the GL view, and the sensor handler reads three accelerometer values into locals that are never used. Both produce compiler and lint warnings and make the code harder to read. Remove this noise without changing how the renderer is configured or how sensor input is filtered.

Right now the setup code assigns a new GLView to mView and then copies it into a local glView, which exists only so that setRenderer and setPreserveEGLContextOnPause can be called on it. The alias adds nothing, since mView already holds the same object. I'll call those methods on mView directly. The version guards stay as they are: ES 2 is requested when SDK_INT is 9 or higher, ES 1 otherwise, and context preservation applies when SDK_INT is 11 or higher. The rest of the method probably still refers to the view, so I need to check there's no later use of glView, for example around the "activate the glView" step, that would stop compiling once the local is gone.

In the sensor callback, x, y and z are copied from event.values but never read. The low-pass filter already indexes event.values directly, so I'll just delete those three locals. That has no effect on behaviour. I'm not touching the filter itself, which works on freshly allocated gravity and acceleration arrays. No new test is needed. A build and a quick run on a device, checking rendering and tilt input, should be enough.